The `transform` method on catalog loaders names its input catalog `key`, which reads as if it were a cache key rather than the catalog being filtered. Rename the parameter to something that says it is the source catalog, in the abstract declaration and in the XML loader, so the API documents itself.

`XmlCatalogLoader.transform` takes a catalog named `key`. From it the method builds a new `TableCatalog` with the same root id and level. It then takes the tables at that level and keeps those the filter accepts, or all of them when the filter is null. The name `key` probably comes from `CatalogLoader` extending `Cache`, but inside `transform` the argument is plainly the input being filtered, so the name misleads. I am renaming it to `source` in the abstract declaration on `CatalogLoader` and in this override. Both should agree, so anyone reading either one sees the same meaning.

This is a pure rename. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site has to change. Other subclasses of `CatalogLoader` still need a look, so their overrides use the same name too. Behaviour does not change, so the existing tests for filtering and the null-filter case are enough, and no new test is needed.